The config classes call the JSON client through methods named `a`. One overload parses a saved string into `FSStyleData` and the other serializes style data back to a string. Readers cannot tell which call does what. The serialization calls should use descriptive names at every call site in the watch face configs, with behavior unchanged.

In `DigitalConfig` the JSON client on `DeviceInfo.getInstance()` is used in four places: loading saved JSON into `styleData` in two methods, `toJson()`, and building an unused "JSON: " debug string. All of them call an overloaded method `a`. When it gets a string and a class it parses, and when it gets an object it serializes. I want them to read as `fromJson(jsonString, FSStyleData.class)` and `toJson(styleData)`. That matches the conventional JSON-library naming and the existing `toJson()` override. The rename only holds if the client type actually exposes those names, so that is the part to confirm. The same rename runs through `MovemberSettings`, `YangZiWatchFace` and `MovemberDigitalFace`, so every caller has to move together or the build breaks.

The null/empty check and the `new FSStyleData()` fallback stay as they are. I leave the unused `str` debug string alone because this is a naming pass only. No logic changes, so a compile across all callers is the main check. A round-trip test, `toJson` then `fromJson` giving equal style data, plus the empty-string default case, would confirm nothing shifted.